The canvas keeps its list of birds that have hit the ground and broken in a field whose name is misspelled as "breakBrids". The typo makes the code harder to search and read, and it leaks into the test suite, because a round-rules test looks the field up reflectively by that string. The field should carry the correctly spelled name everywhere it is used, with game behaviour unchanged: same cleanup, same five-break game-over threshold, same crack drawing and same indicator row. The reflective test lookup has to keep working under the corrected name.

The Vector holding broken birds is used in several places in the canvas. It is created alongside cutLines, cutBirds and birdObject when a round starts. The game loop appends a bird to it when bird.m_bBreak is set and plays SD_BREAK_BIRD. Once its size reaches 5 or more, the loop stops the bomb sound and moves toward game over. The paint routine walks it to draw each dead bird's m_breakImage at its position. The status row draws five indicators, picking im_play[4] while i is below 5 minus the broken count and im_play[5] otherwise. Two cleanup paths clear it with removeAllElements: the one after stopping SD_GAME_OVER, and the restart path that clears all the lists before the background music. Every one of these refers to the misspelled name.

This is a pure rename of a private field, so there is no logic to change. The compiler catches every source reference to the field, since a missed one would fail to build. The risk is anything that names the field by string. Reflection does not get checked at compile time, and RoundRulesTest calls get("breakBrids") through its support helper. That test must switch to "breakBirds" in the same change. Otherwise the lookup would probably throw or return null at runtime rather than fail the build. I should also search the rest of the project, including other tests and any helper that reads fields by name, for the old string.

I considered keeping the old name and only adding a comment, but that leaves the typo in the reflective test contract and keeps searches for "birds" from finding the field. A full rename is cheap here because the field is private and every compiled use sits in this class. The Korean comment near the bomb-sound stop and the comment about the one-second hold can stay as they are. Only the identifier changes.

The existing test already pins down what matters. It drops birds until the broken list reaches a size of 4. Then it checks that the state is still GAME_PLAYING and samples the indicator pixels at 300,230 and 276,230 for the "succ" and "miss" colours. With the lookup updated, passing that test shows the renamed field is still wired to the threshold check and the indicator drawing. It also confirms that the reflective name resolves.